The row click commands on the item view models have misleading names. MeItemViewModel calls its click command iconLoader, AdWebItemViewModel calls it rewardLoader, and PixItemViewModel and ChannelItemViewModel call it itemBinding. None of them loads or binds anything. Readers mistake them for image or reward loaders. Give every one the same name that says it handles a click.

ItemMeBouttomBinding passes viewModel.iconLoader to bindClick on containerLayout, so a tap on the row runs that command. The field holds a BindingCommand wrapping MeItemClickAction, which makes it a click handler. The name "iconLoader" suggests image loading, and the class comment repeats that wrong impression. The other item view models have the same problem: rewardLoader on AdWebItemViewModel and itemBinding on PixItemViewModel and ChannelItemViewModel. I'll rename all four fields to one name, clickCommand, instead of coming up with a separate name for each class, so a binding can read the same field whatever model it holds.

The fields are @JvmField, so Java bindings access them directly. Every reader has to change together: this binding and its comment, LayoutItemAccountTypeBinding, TaskAdBinding (including its local variable and comments), WithdrawModeBinding, and AdWebDialogTest, which calls the command. Any layout XML that refers to the old names probably needs a look too. The rename doesn't touch the dirty-flag handling. The existing AdWebDialogTest, run against the new name, should confirm that executing the first item's command still starts the advertiser activity.